When a feed's thumbnail download fails, the input stream is not closed, so its connection stays open. Also, links and media URLs that use an absolute scheme other than http, for example https, are wrongly treated as relative and get the base URL put in front of them. Both should behave correctly.

In EntryWriter, the thumbnail block opens an input stream `is`. When that download throws, the catch only puts an empty "thumb" on newEntry and never closes `is`, which leaks the connection. I'll add a finally that closes `is` if it isn't null and swallows any exception from close, so a close failure can't hide the empty-thumb result. On the success path `is` may already be closed inside the try. Calling close again is probably harmless for these streams, but I still need to check that. The same leak exists in ThumbnailLoadTask's decode path, so that needs the same finally.

The relative-link check tests `value.indexOf("http://") == -1`, so an https link, or any other scheme, gets `baseUrl + "/"` put in front. Matching on "://" instead covers https and every other scheme written with "://". This applies to both `link` and `mediaLink`. A test should check that an https value comes out unchanged and that a bare path still gets the base.